The multimedia DAO implementation does not line up with the rest of the storage layer. Its adapters, transaction brackets and statement handling call the Room runtime through unclear single-letter methods instead of the library's real methods. It also still refers to the old local-content entity and model classes, while the abstract contents DAO now expects LocalContentEntity and FullContentEntityModel from the content packages. The implementation should build against the current Room API and the abstract DAO, and keep exactly the same SQL, binding, transaction and release behaviour, so that saved-content state and multimedia messages continue to persist as they do today.

Right now the implementation extends ContentsDao and wires up Room adapters for messages, elements, meta rows and local contents. Each adapter builds its SQL in an override called a(). Every write is wrapped in db.f(), then db.h() once the work succeeds, then db.g() in a finally. The adapters are invoked through a(ent), a(elems) and b(ent). Shared statements are obtained with c() and run with stmt.a(). Queries are freed in finalize with query.b(), and the batching helper reads the array map with b(index) and c(index). None of these names says what it does. They also do not match the methods that the Room and SQLite support classes expose: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insert, handle, acquire, executeUpdateDelete, release, keyAt and valueAt. As a result the overrides probably do not override anything, and the calls probably do not resolve.

The second mismatch is about types. ContentsDao now declares insertLocalContent(LocalContentEntity) and fetchLocalContent returning Maybe<LocalContentEntity>, and it takes FullContentEntityModel from com.solvarel.db.content.entities.models. This class still imports LocalContent and the model from the multimedia packages. Its overrides therefore fail to match the abstract signatures, even before the method names come into it.

The fix is a mechanical rename: map each short name to the library method it clearly stands for, based on its position. a() as the SQL provider becomes createQuery. f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. b(ent) on the message adapter returns the inserted id, so it becomes insertAndReturnId. a(...) on the insertion adapters becomes insert, and on the update adapters becomes handle. c() on a shared statement becomes acquire, and stmt.a() becomes executeUpdateDelete. query.b() becomes release. On the map, b(index) and c(index) become keyAt and valueAt. I am not going to restructure anything, for example by using db.runInTransaction or collapsing the manual brackets into helpers. The value of this step is that behaviour stays identical, and the comments already document the strict order: begin, then work, then mark successful only after a normal return, then end in finally. Those comments still use the f()/h()/g() shorthand, but they describe the same order.

Edge cases are the ones the code already encodes, and they must survive the rename unchanged. A localId of 0 is inserted through nullif as NULL. Updates keyed on a null id match nothing. is_saved is written as 1 or 0. A delete by entity id whose subquery finds no meta row deletes nothing. fetchLocalContent with no matching row returns null, so the Maybe completes empty. Shared statements are acquired before beginTransaction and released after endTransaction in the finally, on both the success and failure paths. In the batching loop, the labelled continue keeps the index, so no key is sent twice. The nested overrides, such as runInTransaction and insertMessageWithElements, wrap the superclass call, so an exception must still skip setTransactionSuccessful.

Beyond this class, every caller that builds or reads a local content needs to move to LocalContentEntity in the content package. That probably includes the repository layer and any mappers. The database's entity list and other DAOs that referenced the old classes also still need a look.

Tests should check a few things. Inserting a LocalContentEntity and fetching it by id should round-trip the saved flag. updateLocalContentSaved should flip it, and fetchLocalContent with an unknown id should return an empty Maybe. insertMetaMessageDetails should produce elements whose m3_id_fk equals the returned message id. updateMetaMessageDetails on a bundle whose localId is 0 should still throw. Finally, an exception thrown inside runInTransaction should leave no partial rows behind.